Many Robolectric tests read the latest toast's text by digging into its view for the android.R.id.message TextView. Some copy the null-view fallback and some don't. The logic is duplicated and fragile. I want one shared, reliable way to assert toast text across the test suite.

In ForwardPostActivityTest, the over-length forward check takes ShadowToast.getLatestToast().getView(). If the view is null, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts the message view to TextView and reads its text. Other tests (PaperAnalysisTest, RadioUtilTest, FeedbackTest, PayWebInterfaceTest, CreatePostActivityTest) do the same lookup without the null guard. ItemManageTest keeps its own private toast() helper. So each test carries a slightly different copy of the same logic, and the unguarded copies would throw a NullPointerException when a toast has no custom view.

I'll move this into a toastText() helper in TestViews, next to idleUntil. Every test then asserts against one function, and the null-view fallback is handled in a single place instead of patched into some tests. ForwardPostActivityTest then imports toastText and drops its ShadowToast import. The assertion on "帖子长度不能大于140" and the unchanged post count should behave as before. The helper itself should cover both the view-backed and plain-text toast paths.